The download row click handler's resume and pause paths call something presented as "preparing" the downloader, and the payload type comes from a different package from the one the rest of the download code uses. That step is only a debug log, so the name and comment mislead readers. Naming and comments should say what really happens.

In TestSeriesClickListener3, mode 0 casts item.item to EventPayload and reads its id. It calls DownloadControl.prepare() and then parent.fragment.downloader.resumeDownload. Mode 2 does the same with pauseDownload. Cancel, both mode 1 and any other value, skips that call. The comment says the downloader is prepared first, which makes it look as if resume and pause depend on setup. I could keep the class and only fix the comment, but then the name would still mislead. Other files now use logging.DebugLog for this no-argument call, and downloadinfo.EventPayload for the payload, so this file should match both.

The behaviour stays the same: the log still runs only before resume and pause, and cancel stays unlogged. Other call sites use DebugLog.b(), so I still need to check that DebugLog also exposes log(). The fragment's downloader is now download.AppCacheManager, so I should also confirm it has resumeDownload and pausedownload's counterpart, pauseDownload. Whatever the adapter puts in item.item must be the downloadinfo EventPayload, or the cast fails. A test should check that resume and pause pass the payload's id to the downloader, and that cancel and unknown modes still cancel.